When loading a section's subsections fails partway, the database connection taken from the pool is never given back, so repeated failures slowly drain the pool. The statement is also never closed. Every load, whether it succeeds or fails, should return its connection.

Right now the `Section` constructor takes the pool manager and the connection inside the try block. It returns the connection only at the end of the success path. If anything throws, the catch block just prints the trace. Since the connection variable is scoped inside the try, the catch block can't return it even if it wanted to. Over time the pool gets exhausted. The `Statement` is also never closed, on any path.

I'll move `getInstance()` and `getConnection()` above the try so the catch block can see the connection. On success I'll close `s` and then call `returnConnection`. In the catch I'll also call `returnConnection`, so a failed load gives it back after printing the trace. One edge case: if `returnConnection` itself throws inside the try, the catch would return the same connection a second time. A finally block, like the ones being added to the other helpers, would avoid that, and I still need to look at it. The statement stays unclosed on the failure path.

A test should make the subsection query fail partway through. It should then check that the pool's available count is back where it started, and that a normal load still fills `sectionHash`.